The blood sugar tests only cover recording a reading and the "right now" page. The history tab and the analysis tab have no tests at all. Nothing checks that readings are grouped by day and shown newest first, that a reading can be edited or deleted from the history, or that the today and seven-day analyses count and rate readings correctly. I want tests for these screens so that regressions in grouping, editing, deletion (including the HbA1c estimate that follows it) and the analysis numbers are caught.

SugarTest already has helpers I can reuse: signIn, addSugar (user, value, slot id, slot name, optional time), openSugar, records, pickSlot, and the idle/idleUntil and findView/findAllOf utilities. The existing tests open the activity and check the "now" page and the record pop. I will add tests next to them for the other two bottom tabs. I reach history through navigation_mine and SugarHistoryFragment.instance, and analysis through navigation_record and SugarAnalysisMainFragment.INSTANCE.

The history list is probably a RecyclerView of days, id rl, where each day holds its own inner list of readings. To read the screen I collect every shown tv_sugar_value. To act on one reading I walk up from its value text to the view whose parent is a RecyclerView other than the outer rl. That parent-walk is the least fragile way to find the row without depending on adapter positions in nested lists. The first test adds readings yesterday, a minute ago and now. It checks that the values come out as 3.2, 6.0, 11.3, that there are two day groups, and that the levels read 偏低, 正常, 偏高. One edge case: a reading a minute old could land on the previous day if the test runs just after midnight. I accept that risk, but it is worth remembering if the test flakes.

Editing means clicking a row. I expect this to open RecordBloodSugarPop prefilled with "6.0". I change the value to 7.2, move the reading to the 早餐后 slot and save. The test then checks that the single stored record has 7.2 and slot id 6, and that the list refreshes to show only 7.2. Deleting goes through the row's iv_icon. That seems to reuse DeletePressurePop from the pressure pages, so I import it and confirm with iv_agree. After deletion only 6.0 should remain, both in the list and in storage. I also want to pin down that the user's hemoglobinLastest is recomputed from the remaining reading, (6.0 + 2.59) / 1.59, which gives 5.4. A stale estimate after a delete is exactly the kind of bug worth catching.

For today's analysis, a fasting 5.6 and a post-breakfast 11.2 should give a total of 2, one normal, one high, no low, and a 50% rate. The breakfast row pairs before and after, and I assert the texts exactly as rendered: "-5.6", "11.2", "= 5.6mmol/L", 未达标. I also read the BaseQuickAdapter, expecting four meal rows and a footer rating of 一般.

The seven-day analysis sits behind the second tab of the analysis TabLayout. I place readings now, two days back and three days back, plus one ten days back that must fall outside the window. The expected results are four counted readings, 2 normal, 1 high, 1 low, and a 50% rate. I also check the per-group numbers for fasting, pre-meal and post-meal, the rise bands b_row_1..3 (the 5.0 to 12.0 breakfast rise lands in the middle band), and the reached/unreached day counts. The seven-day numbers appear to settle after a delay, so after waiting for the normal count I idle for another 1100 ms before the remaining assertions.

Only the test file changes. The new imports are the history and analysis fragments, TabLayout, RecyclerView, DeletePressurePop and texts. I look up the fragments through supportFragmentManager rather than assuming a static instance for every page.